Under the Robolectric host, pending JobIntentService work runs directly on the calling (main-looper) thread. Android runs such work on a background thread, one job after another. Because of this, tests can't see what the app does while a refresh is still in progress, such as the spinning refresh buttons. The host should run enqueued work the way Android does.

Today `runPendingWork` takes each recorded job from `RecordingJobScheduler.work`, builds the service with Robolectric and calls its protected `onHandleWork` by reflection, right there on the test's thread. A refresh against a panel that never answers therefore blocks the test itself. The UI never gets to pass time while the work is in flight. I'll keep the reflective lookup but hand each invocation to a single-thread executor with a daemon thread. Jobs then still run in order, one at a time, as a JobIntentService handles them, and a hung job can't keep the JVM alive. A thread per job would lose that ordering.

The Home refresh test has to change with this. With one worker, a silent panel blocks every refresh queued behind it. So each section needs its own socket, closed before the next button is clicked. Exceptions thrown on the worker no longer reach the test, so I want a direct test on `onHandleWork`. It should check that the call returns only after the refresh time and the movie streams are stored.